The test Javadoc comments refer to planning labels such as "Jobs D1, D2 and D4" and "the done-when path". These codes mean nothing to a reader who lacks the planning notes. Each comment should instead say plainly what the test covers, so the suite explains itself.

The class comment on AccountTest begins with "Jobs D1, D2 and D4". The comment on registerLogOutAndLogInAgain begins with "The done-when path". Both are internal planning references, and the rest of each sentence already says what is exercised: logging in, registering and logging out from the main screen and from Buy, then the register, log out, log in again sequence with a taken email failing. The simplest fix is to drop the label and keep the description as it is. I am not turning the codes into new prose here, because the description that follows them is already complete.

The same labels appear in sibling test classes. AfterSaleTest and HeldBookingAndBalanceTest need their job codes removed. In AccountScreensTest, "D3", "D5" and "D6" have to be replaced with real wording such as mobile registration, the information screens, support and language, because those comments leaned on the codes. Other files probably need a search for leftover labels too. Only comments change, so test behaviour stays the same, and the tests just need to compile and pass as before.